The accessor for the card service REST interface on KonaApiHelper is called getAspInterface2(). The name says nothing about which backend it reaches, and callers across PointProviderImpl, the delivery, donation and folder code have to guess. The accessor should carry a name that says it is the card service API, and every caller should use that name, with no change in behaviour.

In PointProviderImpl, three methods build a request and enqueue it through getAspInterface2(): fetchCardPointPolicies, fetchRemainTimeV2ByUser and refreshRemainTimeAgreement. Each ApiCallback2 casts the response and passes it to the listener. The only problem is the accessor's name. The "2" suffix and the "Asp" prefix are unclear. DonationV2Manager, DeliveryPresenter, LopFolderRepository and other KonaApiHelper subclasses use the same accessor.

I am renaming the accessor on KonaApiHelper to getCardServiceApi() and updating every call site in one pass. I am not keeping a deprecated alias, because that would leave two names for the same service. The calls, arguments, callbacks and casts stay exactly as they are. A comment in DeliveryPresenter also names the old method, so I am updating its text too. I still need to grep the whole project for any remaining getAspInterface2 references, including tests and mocks. No new behaviour test is needed: a successful compile and the existing provider tests confirm the rename.